In PlayerFragment, pausing and resuming on a phone or tablet crashes the app: both onPause and onResume throw a NullPointerException whenever the device is not a television. Even on TV, progress reporting stops for good after a pause, because the cancelled timer never starts again. Lifecycle transitions should not crash, and progress reporting should resume after the fragment comes back.

Right now onPause and onResume each throw a NullPointerException when isTelevision() is false. So every non-TV pause, or resume, kills the app. Those checks have to go. On TV, onPause cancels and purges the timer but keeps the reference. A cancelled Timer can't be rescheduled, and only onCreateView creates one. So once the fragment resumes without its view being rebuilt, the ProgressReporter stays dead.

I'll null the field in onPause after cancelling it. In onResume, after super.onResume(), I'll create a fresh Timer with the same 100 ms delay and 1000 ms period used in onCreateView, but only when the field is null. That guard matters on first start. onCreateView has already scheduled a timer before the first onResume, and without the check I'd run two reporters. I could make onResume the only place that starts the timer, but I'd rather leave onCreateView alone. I'll also update its comment, since progress reporting now comes back after a pause and resume, not only with a new view. A test should check that pause and resume on a non-TV device don't crash, and that exactly one reporter is ticking after resume.